The storage check "is the app set to write to the second storage?" is asked through many differently named methods on VideoEditorApplication, and call sites choose among them inconsistently. Every free-space check and path choice should use one shared meaning of that setting. Then storage 1 versus 2 is picked the same way everywhere.

In this file there are two free-space checks, one before the MP3 trim and one before the reverse. Each computes an estimate in KB and sets isSDCard to false when VideoEditorApplication.isUsingSecondStorage() is true. It then passes 1 or 2 to Tools.getSdCardFreeSizeKb. Other classes ask what is probably the same question under other names, such as hasExternalStorage, isSdAvailable, isExpandSdPath and useExternalSdCard. A few of their comments describe "external storage present" rather than "second storage chosen". So the volume checked for space may not match the volume the output is actually written to.

I am settling on a single accessor, useSecondaryStorage(), and every caller, including both spots here, goes through it. I am not keeping the old names as aliases, because that would let the drift come back. In this file the 1/2 mapping and the estimates stay as they are. ShareActivity and ConfigTextActivity re-initialise paths after switching the output type, and that call needs the same unification. Old method bodies that meant "card present" deserve a look before I delete them. A test should pin down that with the preference set to second storage the free-space query uses volume 2, and otherwise volume 1.